Registering a key handler with eKey using a plain lambda doesn't compile today. It is ambiguous between overloads, so every caller has to cast the lambda to SWT's Listener. That clutters the code and trips up anyone adding a handler. Plain lambdas should just work.

In this search field, initEvents registers a key handler with a lambda cast to Listener. The handler reads k_suche.gText() and fires EVENTS.SEARCH with it. The cast only exists to pick the SWT Listener overload of eKey; one caller in a tree widget even says so in a comment. The real cause is probably the overload set of eKey, which I still need to look at and adjust so a bare lambda resolves to a single handler type. Only then can the casts and the Listener imports go.

The same cast appears in the flat variant of the search field, in the text editor's init6 and in the tree's initEvents. I remove it everywhere, not just here. The editor and the tree read e.keyCode and e.stateMask, so the lambda parameter must still be the SWT event type. The editor's Ctrl+A check (exact stateMask match) and the tree's DEL handling need unchanged behaviour. A test should confirm that every key event, even one that leaves the text as it is, still fires SEARCH with the current text.